The banner fetch worker no longer matches the shared request logging record and the request-parameter helper after both were renamed across the networking layer. It still builds its parameters and fills its log record with the old names, so it falls out of step with the other callers that post through the same API. I want it brought in line with the current record and helper names. Banner requests must keep being logged, reported and toasted exactly as before: server status, error message, timing, and the failure code of -1 on exceptions.

Today the worker wraps its params with RequestParams.reqParamsEncrypt, posts them, and takes the RequestRecord from the request tag. After parsing the body it stores the server status in responseStatus and, for any nonzero status, the message in errorMessage. It then sets elapsed from elapsedRealtime minus startTime, falling back to zero when there is no record, and reports the record. When the status is 34567 or the HTTP call failed, it posts a toast: the generic rh string on HTTP failure, otherwise the logged message. In the catch block it writes exceptionMessage, sets responseStatus to -1, computes elapsed and reports.

The record and the helper now use different names, and the badge, join-room and mute callers are moving to them too. I'm switching this worker to match rather than keeping aliases on the shared types, so that every caller writes the same fields. The parameter helper becomes buildMultipartParams. The status goes into resCode, the message into errMsg, and the start time is read from timeStart. On the success path the timing goes into duration, like the other callers. The exception message now goes into errMsg as well, so a thrown failure and a server error share one message field. In the catch block I still need to check whether elapsed exists on the record at all, since the success path writes duration. Leaving the two paths on different timing fields would split the metric.

Behaviour must not move. The -1 default still counts as an error. The 34567 and HTTP-failure toast choice stays the same, and so does the zero fallback for a missing start time. A test should pin three things down. A nonzero status returns Result.Error with errMsg set. A 34567 status toasts that errMsg. A thrown call reports the record with resCode -1 and a timing value.